Column layouts throughout the app build their measure policy by calling `e11.a`. The name says nothing about what the call does, so anyone reading or changing these screens has to trace it to learn that it produces a vertical column policy from an arrangement and a horizontal alignment. The same unclear call appears in the AppUtils dashboard cards and panels, in UiHelpers and in several Java content lambdas. Every one of these call sites should use a name that states its purpose. Layout, spacing and alignment must stay exactly as they are today.

Today every column in these composables follows the same pattern. A measure policy comes from `e11.a(arrangement, horizontalAlignment, composer, flags)`. The code then reads a key hash (from `compoundKeyHash` or `gk1.N`) and `currentCompositionLocalMap` from the composer, materializes the modifier with `wm0.D` or `materializeModifier` and emits the node. In AppUtils this happens for the surface-variant cards, a column inside a filled modifier, and the vehicle status panel with its driving, battery and climate sub-columns and log panel. The arrangements differ: `cq4.c`, or `j40(16.0f.dp, true, spacedAlignment)` and `j40(8.0f.dp, ...)`. The alignment is `ov0.p` throughout this file, held in the local `top` inside the panel.

The behaviour is correct. The problem is readability. `e11.a` is a name that carries no meaning, so a reader cannot tell that this line is what turns the following children into a vertical stack. The variable names around it, such as `columnPolicy`, `panelPolicy` and `drivingColumnPolicy`, already hint at the intent. The call itself should say it too.

In the Kotlin files (AppUtils and UiHelpers) I plan to route these calls through `ColumnLayouts.measurePolicy`. I still need to check whether that object already exists. If it does not, I must add it as a thin forwarder that passes all four arguments unchanged to the same underlying policy function. In the Java lambdas (ContentRenderer, BrightnessSliderLambda, ComposeContent2, HotspotContent) I plan to call `ColumnKt.columnMeasurePolicy` directly and add the `androidx.compose.foundation.layout.ColumnKt` import next to the existing `RowKt` one. That import already sits in each of those files and suggests rows were handled the same way. I will not rename `e11.a` in place. It may be used elsewhere, and switching call sites to a readable entry point keeps the change local and easy to review. Every call site passes identical arguments, so this is a pure substitution.

The main risk is the composer and the trailing flags integer. The values 0, 6 and 54 encode which arguments are stable or static. They must reach the real policy function unchanged, or the policy could be remembered or recomputed differently. If `ColumnLayouts.measurePolicy` is a wrapper, it must forward the same composer and flags and must not add its own remember or replace group. An extra group would shift the slot table and change the `compoundKeyHash` read on the very next line. Ideally it is inline, or a plain non-composable forwarder. The same concern applies to any other column sites in files I have not opened yet, and I still need to sweep those.

Beyond the files already touched, I need a project-wide search for remaining `e11.a` calls so the pattern is not left half-converted. I also need to confirm that every changed Java file has the `ColumnKt` import, and that the Kotlin files resolve `ColumnLayouts` without an ambiguous import.

For verification, the build has to compile across both languages. A screenshot or layout test of a few of these screens should show identical results before and after the change. The dashboard panel with its 16 dp outer and 8 dp inner spacing, the wake-word dialog column, and the brightness slider column are good candidates. A test should also check that recomposition keeps state. Toggling a value inside one of the panel columns and checking that sibling remembered state survives would catch any slot-table shift that a wrapper introduces.